The span-buffer update routine that the triangle rasterizer calls on every scanline now lives on a different renderer class as part of a wider reorganisation. The rasterizer still calls it through its old owner, so it will not build once that owner no longer provides it. I want the rasterizer pointed at the routine's new home with no change in behaviour. The same rows should be submitted with the same span ends, depth values, buffer and flags, and a rejected span should still stop the walk early with false.

The rasterizer walks a triangle one row at a time. It splits the work into separate loops for each vertex ordering and for the upper and lower halves. On each row it computes a left and right span end from the fixed-point edge accumulators. The inline comment describes these as 12-bit edge values, each pulled in by one pixel, so the start gets +1 and the end gets −1. Each loop passes these ends to updateSpanBuffer together with the interpolated depth (texFlags, vertexX2 or texX3 depending on the branch), OcclusionBuffer.depths, the current row offset, the byte constant 100, the leading 0 and v4. If the call returns false, the whole method returns false right away. Otherwise the loop adds Viewport.width to the row offset and steps the edge and depth accumulators.

Right now every one of those calls is qualified as SpanBuffer.updateSpanBuffer. The routine is moving to TileRenderer5 in the same reorganisation, probably with SpanBuffer losing it, so each call site here has to name the new owner. None of the arithmetic around the call is at fault. This is only about where the static method is reached.

I could leave a forwarding method on SpanBuffer so this file stays as it is. That would keep two entry points for the same logic and hide which class really owns the span update, so I would rather change the callers directly. I will keep every argument expression exactly as written, including the odd shift constants, the `- -1` forms and the argument order. Tidying them in the same pass would mix a behavioural risk into what should be a pure relocation. Java masks int shift counts to their low five bits, so those constants behave the same wherever the call points. Leaving them untouched guarantees that.

The main risk is missing a site. There are eight calls in each of the three top-level branches, twenty-four in all. Each sits either in the inner loop that handles the second edge segment or in the outer loop for the first. If one is left on the old class, it fails to compile once the method is gone. Worse, if a stale copy survives, it could drift quietly. I will search the file for any remaining SpanBuffer.updateSpanBuffer reference afterwards. The false-return paths are the other thing to protect. Every call keeps its `if (!...) return false;` shape, so early termination on a rejected span stays the same.

Outside this file, the method body itself moves and TileRenderer5 has to expose it with the same signature: an int, two ints, the depth array, the row offset, a byte and the remaining ints, returning boolean. Its visibility must also let this class call it. I still need to check whether anything else in the project calls SpanBuffer.updateSpanBuffer. Those callers need the same redirect. After that, SpanBuffer's remaining contents should be looked at to see whether the class is still needed.

For tests, compilation is the first check. Beyond that, I want a rasterization test that feeds triangles covering each vertex-ordering branch, including flat-topped and flat-bottomed cases that skip one segment. It should confirm that the resulting contents of OcclusionBuffer.depths and the boolean result match what the current code produces. A case where the span update rejects a row should confirm the method still returns false without touching later rows.